The change-bound-phone request sends the user id, the new phone number, the password and the verification code as URL query parameters on a GET. Credentials then end up in URLs and logs. The request should carry them in a form-encoded POST body, with no query string, like the other account requests.

Right now BindingApi.getAmend is a GET to userApp/androidChangePhone, and all four values (userId, phoneNum, pwd, randomCode) are @Query parameters. That puts the password and verification code into the URL. The same GET-plus-query pattern shows up in the other credential calls: login, register, forget-password, SzPwd, changePwd, and CourseApi's change-phone and change-password methods. I'm moving all of them together so they behave the same way. gethasphone only reads data and stays a GET with its query parameter.

The fix is to keep the endpoint path and parameter names and mark the method @FormUrlEncoded @POST. Each @Query becomes @Field, so the server sees the same keys, just in the body. I'm using separate @Field parameters rather than @FieldMap because it keeps the callers' signatures unchanged. The server side probably needs to accept POST on these paths, and I should check that. The test should assert that the last recorded query for userApp/androidChangePhone is "null" after the bind succeeds.